When the server sends an "online-user" STOMP message whose body is JSON null or empty, the consumer crashes on a null map. Such messages should be ignored quietly. The app should not throw, and it should not post a spurious update.

In the "online-user" case, StompMessageConsumer parses the payload with Gson into a Map<String, Boolean> using the OnlineUsersTypeToken type. It then calls onlineUsers.isEmpty() straight away. Gson gives back null when the body is the JSON literal null, and probably also when the body is empty. So the isEmpty call throws a NullPointerException, as the existing comment already says. The fix is to check for null right after parsing and break out of the case. That drops the message without writing to the "users_online" SharedPreferences and without posting the flags event.

I considered folding the null check into the existing isEmpty condition. I rejected that because it would still post the flags event for a message that carries no data. Breaking early keeps the empty-map path as it is: it writes nothing but still posts. I'll update the comment to match.

A test should feed a "null" payload and an empty payload. It should assert that no exception is thrown, that the preferences are untouched, and that no event is posted. Checking that an empty map still posts the event would also be useful.